In the recent activities list, a failed request for a later page still leaves the page counter moved forward. The next pull-up then skips the page that failed, and items go missing. Also, pulling up while the list is empty leaves the pull-to-refresh spinner showing. A retry should ask for the same page again, and an empty-list pull should simply end.

Right now the pull-up handler in RecentActivitiesAct increments mPage and calls getDatas only when mActivitiesDatas has items. With an empty list it does nothing. It never calls onRefreshComplete on mPtrlvActivitiesList, so the footer indicator keeps spinning. In the ResultUIListener, both onError and onBizError only complete the refresh and hide the wait dialog. The increment made before the request stands, so the failed page is never fetched again. The fix that fits best is to step mPage back by one in both failure callbacks, guarded by mPage > 1 so a failed first page or refresh cannot push it to 0. I prefer this over incrementing only on success, because getDatas reads mPage when it builds the request. The field's doc comment needs updating to say the counter steps back on failure. The empty-list branch should just end the refresh.

The sibling exhibits and science-palace screens get the same treatment, which keeps all the paged lists consistent. A test should check that a failed page 2 request leaves mPage at 1, so the next pull-up asks for page 2 again. It should also check that a page-1 failure keeps mPage at 1, and that pulling up on an empty list completes the refresh without making a request.